The cloud-save logging interface names its methods after network error types. Logging a resolve, write or read, or a slot summary, means calling things like ParseError, NoConnectionError or AuthFailureError. Several of these names are also reused as overloads for unrelated events. Call sites read like error handling, which is misleading and makes it easy to log the wrong event. Each logging method should have a name that says which event it records. Behaviour must not change.

Today the interface, which is itself called JSONException, declares eight logging methods. Their names give no hint of what they do. JSONException is used both for the resolve reply and the write reply. AuthFailureError covers both a read being sent and the slot summary. NetworkError covers both the read reply and the error log. These pairs are told apart only by parameter types. The companion CloudSaveLogger implements them, and its resolve methods forward to the write methods under the same opaque names. The cloud-save service calls them around getSlotIds, saveSlot, readSlot and deleteSlot. Code there that should say "log a read as sent" instead says AuthFailureError, which reads like an exception being raised.

I am giving every method a name for its event: sent or received, for resolve, write and read, plus a slot-summary callback and an error log. Parameter lists and defaults stay exactly as they are, so only names change and no overload is needed to tell events apart. I considered keeping the overloads and only renaming the ambiguous ones. That would leave half the call sites just as unclear, so I rename all of them. The base64 helpers on ServerError have the same problem, since ParseError encodes and NetworkError decodes, so they get encode and decode names too. The accessors and slot helpers on the abstract request class get descriptive names as well.

Every override, every call site in the service and every internal forward has to move together. Otherwise the build breaks, or a call silently binds to the wrong overload during the transition. Tests should check that each renamed method still emits the same request event with the same fields. They should also check that null data or a null response still gives null sizes.